In the web file list, an APK row sometimes shows the wrong picture. A recycled row can first show the app's icon and then have it replaced by an image still loading for whatever file that row showed before. APK rows should always keep their own app icon.

In the adapter's bind method, the i9 == 1 branch handles APK entries. It hides extensionText, shows fileImage, and sets item.icon on it with setImageDrawable. Other branches probably load thumbnails into the same fileImage through Coil's ImageLoader. When a holder is recycled from such a row to an APK row, the earlier Coil request may still be in flight. When that request finishes, it writes its result over the icon that was just set. A plain setImageDrawable does nothing to cancel it.

The fix is to call CoilUtils.dispose on fileImage before setting the icon, so any pending request attached to that view is cancelled. I prefer this to tagging the holder with the expected item and checking on completion, because dispose is the hook Coil itself provides for this. Other branches that set drawables directly may need the same guard, which still needs a look. A test should bind a holder to an image row, rebind it to an APK row before the load finishes, and check that fileImage still shows item.icon.